When the animation editor is opened without a usable setup, it shows an error dialog and closes. On the way out it can crash or run into trouble: it goes on to build an animation request anyway and then releases shared managers it never acquired. The activity should leave cleanly in that case, without touching resources it did not set up.

In loadPhotoUris, the early-exit branch shows a dialog that calls finish() when dismissed and returns null. It returns before NetworkMonitor, ImageManager, DeviceManager and the other managers are acquired. onCreate ignores that null and passes it straight to new AnimationRequest. onDestroy then releases CloudStickersManager, NotificationCenter and the rest unconditionally, so the failed path probably crashes early or throws off the reference counts of those shared managers. My fix is to return from onCreate when photoUris is null. I also record with a flag whether the library-opening path was reached, and skip the mirrored releases in onDestroy when it was not.

NotificationCenter still gets released in the skipped path. Its acquisition presumably happens earlier in onCreate, before loadPhotoUris, and I need to confirm that. I use a flag rather than inferring state from null fields because onDestroy has nothing else reliable to check. A test should launch the activity with no usable setup and check two things: it finishes without throwing, and the reference counts of the shared managers are unchanged.